The payment screen setup, like many other screens in the app, sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. That makes the code hard to read, and it is easy to swap the two values by mistake. The coupon, discount and payment-button visibility logic should use the named Android visibility values instead, with exactly the same behaviour. The same cleanup is wanted across the other screens that use raw numbers, so the intent is clear without a comment.

In PaymentLauncher the discount branch does three things. When `customPaymentViewModel.isDiscountEnabled()` is true, it clears the discount and coupon text, hides `discountLayout` and shows `couponLayout`. Otherwise it hides `couponLayout`. After that, each payment button's visibility is picked from its own flag: `isOnlinePayDisabled`, `isHideQrPayment` and `isGooglePlayBillingEnabled`. `hiddenLayout` is always hidden. All of these calls pass the literal 8 or 0, and the comment before them says that 8 is GONE and 0 is VISIBLE.

I'll use `View.GONE` and `View.VISIBLE`, which means adding the `android.view.View` import to this file. I'm keeping each ternary and its branch order exactly as it is. The billing button is the easy one to break because its condition is inverted compared with the other two: it is visible when its flag is true, while the others are hidden when theirs is true. The constants have the same integer values, so this is purely a readability change. I'm deliberately not using `View.INVISIBLE`, because that would keep the space reserved and change the layout. Once the constants are in, the part of the comment that translates the numbers is no longer needed. I'll keep only the note that each button depends on its own config flag.

The same replacement applies in the other places that use raw numbers, including the solution fragment, the section toggle, the player dispatcher and the quiz and course fragments. There are also equality checks such as `getVisibility() == 0`, which should become a comparison with `View.VISIBLE`. Files that don't import `View` yet will need the import. A test should pin down the button states for each combination of config flags, so the inverted billing condition is covered.